Every Robolectric test that talks to the fake backend repeats the same static field plus a @BeforeClass that starts BackendServer and an @AfterClass that stops it. The backend's lifecycle should be declared once per test class, in one line, rather than copied into each test.

In SignInStandInsTest, and in the other backend-driven tests such as UserCenterTabTest, DelayedReceiverTest and StartTest, each class keeps a private static BackendServer. It starts that server in a @BeforeClass with BackendServer.start() and stops it in an @AfterClass. The pattern is copied nearly exactly: the field name changes between "backend" and "server" and some copies carry a comment on the start method, and every copy has to get the teardown right. Wrapping the start and stop in a JUnit rule used as a public static final @ClassRule gives the same class-level scope: the server starts before the class's tests and stops after them, and each test class declares it in a single line. A rule is the idiomatic JUnit 4 form, and a shared base class would force an inheritance hierarchy on unrelated tests.

The classes whose comment says the server is started before the Application need it to come up as early as the old @BeforeClass did. That ordering under Robolectric's runner still needs a check. In SignInStandInsTest the static field was only started and stopped, so the imports shrink to ClassRule and the rule type. Any class that reads the server from its field would need that access to go through the rule, which still needs a look. The existing tests passing unchanged is the check that the rule keeps the same lifecycle.